When copying the bundled station database from the app's assets fails partway on first run, the app keeps the incomplete file. Later runs take that broken file for a real database and never retry the copy, and the caller that loads station data can crash when no database opens. A failed copy should leave nothing behind so a later run can retry, and the loader should report a database error instead of crashing.

Right now `openDb()` copies vzp.db from assets in 1 KB chunks only when `dbfile` doesn't exist. Inside the try, the streams are closed by hand after the loop. If `read` or `write` throws, the empty catch swallows the IOException, neither stream is closed, and the partial file stays on disk. The next `dbfile.exists()` check then passes, so the truncated file gets opened as if it were good, and later runs skip the copy entirely. I'll switch to try-with-resources so both streams close whatever happens, and delete `dbfile` in the catch. Deleting is enough here: nothing else marks the copy as done except the file being present, so removing it makes the next launch try again. The existing `dbfile.exists()` check after the copy then returns null as the javadoc says, and I'll update the javadoc to match.

In the loader, `db` comes straight from `openDb()` and goes into `rawQuery` with no check. I'll return "ERRDatabase" when it is null. Other callers of `openDb()` still need a look for the same null, and whatever reads the loader's result should probably handle the "ERR" prefix. A test should force the asset copy to fail, check that no file is left behind, and check that the loader returns "ERRDatabase" instead of throwing.